Calling setSimpleMsgListener a second time leaves the earlier listener attached, so every incoming message reaches JS twice. Re-registering should replace the previous listener, so that each message arrives exactly once and removeSimpleMsgListener really detaches everything.

Right now setSimpleMsgListener stores the callback in mSimpleMsgListenCallback and then builds a fresh V2TIMSimpleMsgListener on every call, keeping only the newest one in mSimpleMsgListener. The older instance is never taken off mTIMManager. Because every listener reads the shared callback field when a message comes in, both instances forward to the new JS callback, and the message is duplicated. removeSimpleMsgListener also detaches only the latest instance. The fix is to remove any existing mSimpleMsgListener from mTIMManager before creating the new one. I could instead keep a single listener and just reassign the callback. I'm keeping per-call creation because it preserves the current structure, and the field already provides the redirection. The first call, when the field is null, needs a guard.

The test should extend the existing C2C/group scenario. It calls setSimpleMsgListener again and then sends a C2C text "once" to u19. That gives 7 entries under the setSimpleMsgListener label instead of 5, and the seventh must be "once". Two listeners would produce an extra copy.